The selection field that holds the package currently reads as a package name. In practice it stores the full filesystem path to the chosen .zip file, which is then joined with library paths. The misleading name invites misuse, so the field should be named for what it actually stores.

In this listener, CadUtils.chooseZipFile returns a full path. When it ends in ".ZIP" (compared case-insensitively), that whole string goes into a.selection.packageName. Only the part after the last backslash becomes the combo's display name. Other code treats the field as a path too. DeleteLibraryListener joins it with "\\" and the library name to build a TFile. PartLibraryIo2.directoryExists, listSymbolNames, writeTextFile and updateSymbolFile receive it as the archive location. So "Name" is wrong, and someone could reasonably assign just the combo label to it.

I'm renaming the field to packagePath rather than adding a separate name field, because nothing shown needs the bare name stored. The combo already holds it. Behaviour doesn't change: the same string reaches savePartSetup and the I/O calls. Every reader and writer has to be updated together, including OkListener, DeleteSymbolListener, DeleteLibraryListener, NewLibraryListener, SaveSymbolListener and the selection class itself. loadPartSetup probably also needs a look. A compile is the main check. A test could confirm that choosing a zip stores the full path while the combo shows only the file name.